Checkout calls sometimes never tell the screen anything. When the address or update-user-status response carries a non-empty status, or a non-200 error code with no error object attached, the listener is never notified. The screen then hangs in its loading state. Every response path should end in either success or an error callback, using a default error when the server gives none.

In the address response handler's onNext, the code checks whether status is null or empty and whether baseResponse's error code is 200. When status is non-empty, nothing happens at all. When status is empty but the code is not 200, it calls onError only if baseResponse?.error is non-null, because of the let. A missing error object means silence. The update-user-status handler has the same shape with updateUserStatusResponse?.error, so both need the same fix. The cause is that the guards were written as filters, not as branches that always resolve. The old comment even says listener calls happen only when status is empty.

I want each path to end in exactly one callback. In the non-200 branch I fall back with the elvis operator to the class's existing errorMessage instead of dropping the call. I add an else for the non-empty-status case that reports errorMessage too. This reuses the default already in the class and adds no new error type. The 200 branches stay unchanged. I update the comments to match. Tests should feed each handler a non-empty status, a non-200 code with a null error, and a non-200 code with an error. They should check that onError gets the default, the default, and the server error in turn, and that success still works for code 200.